When a web page calls a bridge method without a callback, the bridge only looks for the synchronous form of the method. A business action like rateThisApp, which only exposes a form that answers later, fails for such a page. As DSBridge does, such calls should still reach the method, with the answer dropped. The test should show a page calling it with no callback.

Today DSBridgeDelegate picks the method shape only from whether `_dscbstub` is present. With a callback, it looks up the (Any, Evaluator) overload. Without one, it looks up the (Any) overload, and a missing one throws from getMethod into the error path. So a page that fires vessel.callBizAction and wants no reply is rejected whenever the handler only implements the async form. I plan to look up both overloads up front with runCatching. I take the async one when there is a callback, or when no sync form exists. In that second case ScriptCallbackSender gets a null callback, so the answer goes nowhere. The sync path keeps the annotation check and returns "no method" when neither exists. I prefer this over always routing to async, because a sync method called without a callback should still return data inline.

In the test, businessPageAsksToRateTheApp now uses send instead of call. That way it exercises the no-callback path and still expects RateAppActivity to launch. The case where a callback is given but only a sync method exists probably still falls to the sync branch. It still needs a look that its result reaches the page.